Several WebView screens, including the journey-arrival one, enable WebView remote debugging on every build, including release builds; inspection should only work in debuggable builds. These screens also crash on malformed links. A "tel:" link with nothing after the prefix, or a "location" parameter without a comma-separated latitude and longitude, throws an index error instead of being ignored. Both fixes are wanted across all the WebView activities.

In onCreate, the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least 19, so shipped builds are inspectable too. I'll keep the version check and also require the debuggable bit in getApplicationInfo().flags (ApplicationInfo.FLAG_DEBUGGABLE). That follows the build type without a hand-maintained constant. The same guard goes into the zhongzhuan, depart, custom service and picture activities so they all behave alike.

The URL handler has two off-by-one guards. After url.split("tel:"), the code checks val.length > 0 but then reads val[1]. A URL such as "xtel:" leaves a single element, so it throws. The guard needs to be val.length > 1. For "location", GeneralUtil.isNotNull(lalo) probably only rejects a null or empty array, yet lalo[1] is read right away. A value without a comma crashes the same way, so lalo.length > 1 is the real precondition. Some sibling activities also dereference webTitle in onProgressChanged without a null check, and that needs guarding there. Tests should check three things: a bare or trailing "tel:" URL and a comma-less location are ignored without an exception, a well-formed one still shows the call bar or opens the map, and debugging is enabled only when FLAG_DEBUGGABLE is set.